When someone opens the main screen without being logged in, the app still pushes them to the bind-phone screen because their stored profile has no phone number. Only a logged-in user whose profile lacks a phone should be sent there. Guests should be able to use the main screen.

In MainActivity, the callback that runs after getUserInfo reads the stored profile through UserUtil.getUserInfo. It then opens UserBindPhoneActivity whenever getPhone() is null or empty. That check never asks whether anyone is logged in. For a guest, the stored profile probably carries no phone, so every launch sends them to bind a number they have no account for. I will gate the redirect on UserUtil.check_login, the project's existing login test. That keeps this rule in one place and avoids inferring login from the profile fields. A logged-in user with a null or empty phone is still redirected, as before. Once binding succeeds, the bind screen now stores the fresh profile, so the check should pass when the user comes back.

While in this file I will also add a comment at the bottom sheet's show listener. It records that closing the sheet by tapping outside it opens nothing. Tests should pin down both sides of the phone check. A guest launching MainActivity must not start UserBindPhoneActivity. A logged-in user whose server profile has no phone must still be sent there.